The timing code in the mapper methods is hard to read. Every conversion and serialization method records a start time and computes a duration, but both values have terse, cryptic names that look alike from method to method. Anyone reading or reviewing the mapper has to stop and work out what each one means. I want these timing variables renamed so that what they hold is obvious at a glance, with the same naming in every method. Nothing else should change: the conversion output, the serialized string and the logging condition must all stay exactly as they are.

Five static methods in `AutoStrategyMapper` share the same timing boilerplate: `convertResponse`, `convertAddress`, `serialize`, `convertGroups` and `convertItems`. Each one captures `System.currentTimeMillis()` into a local `ts` at the top. At the bottom it stores the difference from a fresh `currentTimeMillis()` in a local `sub`. It then compares `sub` against the literal `1705386683160L` and, if the value is larger, prints `sub` concatenated with the result of `StringDecoder.decode` on two empty byte arrays. The actual work of each method sits between these two blocks: building the `Catalog`, the `Section`, the blocks, the metrics, or the `appIdSb` string. The timing never affects what any method returns.

The problem is purely one of naming. `ts` reads as a generic timestamp rather than "when this method began". `sub` reads like a subtraction or a subsection, and `Section` objects are already everywhere in this class. A reader skimming `convertResponse` next to the `level2Sections` and `section` locals can easily misread it. I'll rename `ts` to `startTime` and `sub` to `elapsed` in all five methods, so the pairing of start and duration is self-explanatory.

I could pull the whole timing pattern into a shared helper, since it is duplicated five times. That would change the structure of every method and move the print call elsewhere. It would also mean handling the `StringDecoder.decode` call and the threshold in one new place. That is a larger change with more to review, and it isn't what's being asked for. I'll keep the edit to a rename so the behaviour is trivially the same.

For the same reason I'm leaving the comparison against `1705386683160L`, the `System.out.println` and the `StringDecoder.decode(new byte[]{}, new byte[]{})` arguments exactly as they are. What that threshold is meant to represent is unclear, and it probably deserves its own look separately. The rename must not touch it.

The one real risk is a name collision. The middle of each method builds its own locals, such as `section`, `block` and loop variables. Before renaming, I need to check the full body of each of the five methods to confirm none already declares a `startTime` or `elapsed`. A duplicate would fail to compile, and one in an inner scope would be rejected too. I also need to catch every use of `ts` and `sub`, including the one inside the `println` argument. A leftover reference would fail to compile rather than silently misbehave, which at least makes mistakes easy to spot. Since these are method locals, no other class can depend on the names, so nothing outside this file needs updating.

For verification, the class has to compile cleanly, and any existing tests around `convertResponse` and `serialize` should pass unchanged. A useful test to pin the behaviour down builds a small `AdAutoStrategyFileResponse` with nested groups and items. It should assert the resulting `Catalog` structure and the exact string from `serialize`, so the output before and after the rename is demonstrably identical.